The order-evaluation list fragment drives its pull-to-refresh layout through unreadable one-letter methods: ˆ(), ʿ(), ʽ(), u(), and an overloaded f() used for both listeners. The logging call is just as unclear. Nobody can tell what finishRefreshAndLoad or listener binding does without digging into the library. The calls should use the descriptive names, so the code reads plainly and matches the other list screens. Behaviour must not change.

Today finishRefreshAndLoad checks refreshLayout.ˆ() and calls ʿ(), then checks ʽ() and calls u(). From the pairing, these are probably the refreshing check, finish-refresh, the loading check and finish-load-more. Listener setup calls refreshLayout.f twice, once with OrderEvaluationListRefreshListener and once with OrderEvaluationListLoadMoreListener. That only works because overload resolution picks the right method by argument type, and a reader cannot see which listener goes where. I am renaming these to isRefreshing, finishRefresh, isLoading, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I am also changing Logger.log in onResume to Logger.logInfo. The meaning stays the same; only the call sites become readable.

The same refresh-layout pattern appears in several sibling fragments and an activity, so the renames have to land there as well. Otherwise callers break once the layout class exposes only the new names. I also need to check that Logger actually provides logInfo. The stale "OrderUnPayListFragment" tag in onResume is a separate issue and I leave it as is. A test should pin down that each listener is registered for the right event. It should also check that finishing clears only the states that are active, for both the refresh state and the load-more state.